When a caller enters a room through VoiceDigSdkManager, the requested mode and option settings are silently ignored. Only context, tag, params, extra and enable reach the underlying SDK manager. The room should be entered with every setting the caller supplied, so mode and option actually take effect.

Today `enterRoom` in VoiceDigSdkManager accepts seven arguments: context, tag, params, extra, enable, mode and option. After the `PatchProxy.proxy` check, it calls `sdkManagerV2.enterRoom` with only the first five. The `mode` int and `option` boolean are dropped, so callers of the `TRTCSdkInterfaceV2` method get default behaviour no matter what they pass. The fix is to pass both values through.

Before doing that, I still need to confirm that `sdkManagerV2` has an `enterRoom` overload taking `mode` and `option` in this order with matching types. Since no other file is being changed, that overload probably already exists. I'm choosing to forward to it rather than apply mode and option separately in this class, because the wrapper should stay a thin pass-through. The PatchProxy guard stays as it is. A test should check that non-default values of mode and option arrive unchanged at `sdkManagerV2.enterRoom`.